The view model exposes three status flows under misleading names: vpnStateFlow carries traffic stats, itemsFlow carries the history list, and countFlow carries the error count. Readers confuse them with the real VPN state flow. Each flow's name should say what it carries.

In ProxyController the flows from VpnStatus are published as networkStateFlow (VpnState), vpnStateFlow (TrafficStats from VpnStatus.traffic), itemsFlow (List<Long> from VpnStatus.history) and countFlow (Int from VpnStatus.errorCount). The name vpnStateFlow is the worst of these, because it sits right next to networkStateFlow, which is the one that actually carries VpnState. I rename the last three to trafficFlow, historyFlow and errorCountFlow so each matches its VpnStatus source. networkStateFlow keeps its name. The types and sources stay the same, so only the names change.

The fields are @JvmField, so Java callers read them directly. SourcesAnimatedContent is one of them, and its holders and locals need renaming to match. I'll also keep the HomeScreen argument order and the errorCount >= 3 check exactly as they are, since several callbacks there share a type and a swap would still compile. Other callers should probably be found by a project-wide search. The compile is the main check. A test could confirm that HomeScreen still gets traffic, then history, and a flag that is true only at a count of 3 or more.